The room's autoplay status line has no entries in LocalizedStrings. That line covers the "Starting in N" countdown, "Waiting for <user>", "Waiting for N people", "Everyone is ready (N)" and the count of users in the room. The user-count code already asks LocalizedStrings for six plural forms of that count, in English and in the current language, but nothing provides them. Every language needs a usable formatter for each message: its own wording where we have one, and English where we don't, so the status line always renders something sensible.

LocalizedStrings builds every message in its constructor from languageIndex. Where a message has an English fallback, it keeps an English formatter in one field and the localized formatter in another. The localized one comes from a switch or ternary on languageIndex, and its default branch reuses the English object. The files plural forms follow this pattern, with englishFilesOther as the default. The autoplay messages have nothing like this. The user-count branch in ComposeHelpers2LeftOut already reads englishUsersZero through englishUsersOther and usersZero through usersOther, picking the English set when languageIndex is 2. So the missing piece is the fields themselves.

I'll follow the same pattern. Each of countdownMessage, autoplaySingle, autoplayMultiple and waitingCount gets an English twin built from StatusMessages kinds 23, 20, 21 and 22. The localized version switches over the languages that have wording. The countdown has French, Polish and Russian. The single and multiple waiting notices are Russian only. The ready count covers German, Spanish, French, Polish and Russian. The users count gets six English forms from StatusMessageFormatter kinds 9 to 14, and Russian forms from MessageFormatter3 25 to 29. Russian has only five entries, so usersMany and usersOther both use 29, its default. I keep separate English fields instead of computing English on the fly because the caller already picks between the pairs. Reusing the same instance in the default branch also makes the fallback obvious. Formatters for German, French, Polish and Chinese that aren't in the build stay out for now, and those languages fall back to English. I'll write that in the field comments so nobody assumes German or French wording exists for these messages.

Argument types matter here. StatusMessages documents that kinds 0, 10, 18, 21, 22, 23 and 28 take an Integer and every other kind takes a String, and a mismatch throws ClassCastException. So the countdown, multiple and ready-count messages take an Integer, while autoplaySingle (kind 20) takes the user's name as a String. The field docs should say which argument each message expects. I still need to check that the Russian MessageFormatter3 kinds and the other languages' formatters expect the same types as their English counterparts, because a caller passing an int into a String slot would only fail at runtime.

The caller casts these objects and invokes them through ComposeUtilsKt.selectPluralForm, so they all need one shared callable type. StatusMessages moves from Function1 to Callback4, and the caller casts to Callback4 rather than PluralForm. I still have to check that StatusMessageFormatter, MessageFormatter3, MessageFormatter7, MessageFormatter9, MessageFormatter12, GermanMessageFormatter and MessageFormatter all implement Callback4. If any of them don't, the casts fail for that language only.

There are a couple of edge cases. Arabic and Spanish have no users wording, and Arabic has no autoplay wording at all, so they land on English for everything. Spanish still gets its own ready count. For English itself, the localized fields are the very same objects as the English ones, so the caller's English check changes nothing for English. Russian's many and other forms are two distinct instances with the same kind, which is harmless.

A test should loop over all eight language indexes and check two things: every new field is non-null, and for each language without wording the localized field is the same instance as its English twin. For Russian, it should check that usersMany and usersOther produce the same text for the same count. It should also invoke the countdown, multiple and ready-count formatters with an Integer and autoplaySingle with a String for every language, so that any type mismatch in a localized formatter shows up as a failure.